The component wiring code assigns local size-hint values that are never read, such as a sizeHint taken from ProviderSet or ListenerCollection. They make the builders look as if they depend on those values, which misleads readers. Dead locals like these should be cleared out of the graph setup code.

In AdsComponent two locals only copy a static field and are then ignored. One is an int sizeHint read from ProviderSet.sizeHint just before the runner provider lists are built. The other is a final int sizeHint read from ListenerCollection.sizeHint just before the ListenerCollectionBuilder is built. Nothing reads either of them. The lists and the builder get their capacities from literal counts (androidx.activity.l_2.n(1), n(3), new ListenerCollectionBuilder(2)), and the nearby comments describe only what each list holds and the order in which listeners are added. A reader could easily think the hint feeds those sizes, so the clearest fix is to delete both lines outright. Routing the hint into the builders would change sizes that are correct as they stand.

The same pattern appears in the sibling components: unused sizeHint, emptySize, defaultSize and ValueProvider aliases. Those should be cleaned up together so the code stays consistent. Reading a static int has no side effect I know of, but whether these reads force class initialization that matters still needs a look. Behaviour should not change, so a test only needs to confirm the built sets and listener collections keep the same contents and order.